The vehicle track screen has several problems. Picking the smooth mode in the track query dialog has no effect: every query still plays point by point. The loading dialog is the wrong way round: it appears when loading should end and is dismissed when loading starts. For a vehicle with no device picture, playback never begins because the car icon never loads. I want these fixed, and I want tests that open the track screen from the fleet list and cover the whole playback flow, so the screen keeps working for fleet managers.

In `TrackActivity`, the query dialog's listener receives `trackType` but ignores it and always sets `trackMode = 2`. The comment there admits this: every query uses point-by-point mode whatever track type was chosen. So the smooth mode on the corrected track can never be reached from the dialog. The fix is to map the choice: traffic mode (`trackType` true) stays at 2, and the other mode goes to 1. I don't want to add a separate control for the mode, because the dialog already carries the choice and the listener just has to respect it.

The loading overrides are swapped. `hideLoading()` calls `ProgressDialogHelper.showDialog` and `showLoading()` calls `dismissDialog`, while their names say the opposite of their Javadoc. The presenter probably calls them in the normal order, so a spinner is left up after a query finishes. I want to swap the method names rather than change the callers, so each name matches the Javadoc above its body again.

The icon targets cause the stall. `SmoothMoveIconTarget` and `StepMoveIconTarget` only act in `onResourceReady`. In smooth mode it ends by calling `startSmoothMove`; in step mode it schedules the next step with a delay of `1000 - 150 * mVSb.getProgress()`. If Glide fails to load a device picture, nothing happens, so the marker never appears and playback never starts. Overriding `onLoadFailed` to pass the error drawable into `onResourceReady` reuses the normal path with the error picture. The edge case is a null error drawable: then I do nothing rather than hand a null into marker creation.

For tests I need a route into the screen the way a user takes it. The fleet manager logs in, taps the Fleet tab, and taps the first row of `ContorlFragment.mRv`. That shows the vehicle on `MonitorFragment`'s map with its info window, and the footprint button opens the track screen with the `TrackDialog` already up. I'll also assert the address text so I know the right vehicle arrived.

The playback test should pin down these things. Yesterday's eight points draw as one polyline whose colour values follow speed (red, orange, green). There are start and end markers. The car steps forward and its info window shows the speed and the `08:30:00` time at point 2. Pause holds `pointIndex`. Seeking the bar to 5 resumes at point 6. A faster speed runs to the end, clearing `trackMarker`, resetting `playState` to 0 and the bar to 0.

A second test checks the filters: excluding zero-speed and reference fixes leaves 5 of today's 9 points, all with non-zero speed and GPS flag 1. It then reopens the dialog from the title bar action and picks smooth mode. That should give `trackMode` 1, a polyline with a custom texture, and a moving overlay that reaches the end. A third test covers the satellite and traffic toggles, panorama pausing playback and then advancing one point per three seconds, and the call dialog dialling `tel:14400001001`. A last test covers the refusal toast "结束时间不能早于开始时间" when the end comes before the start. In the same test, an empty period should show "该时段暂无轨迹", close the dialog, draw nothing and disable the collect checkbox.